The app list entries in AppManager are stored in a generic four-slot holder. Callers and tests have to remember that "first" is the package and "second" is the authority. I want the entries to expose named fields so the code reads clearly and positional mix-ups stop.

Right now AppManager parses each JSON object into a QuadBean. It puts "package" in first, "authority" in second, "app" in third and "version" in fourth. The install check uses getFirst, and the device match compares deviceId against getThird. getMatchedApp returns a QuadBean, so the test asserts on getSecond and getFirst. Nothing in the types stops someone from reading the wrong slot. I'll introduce a small dedicated class with packageName, authority, app and version, and use it for parsing, matching and the getMatchedApp return type. Making QuadBean's accessors better named isn't an option because it is generic. Version gets only a setter for now, since nothing reads it.

The test has to follow the new names. The matched app's authority must still be "com.yunos.dd.mastiff", including after reload from the "appbases" preference. The single remaining entry's package must still be "com.other.tv". Any other users of QuadBean-typed entries from AppManager probably need a look too.